The lambda that turns catalog entries into Movie objects in loadGatewayMediaCatalog uses a terse two-letter parameter name, `cm`. That makes the mapping harder to read and harder to match against the similar mapping in the TV search screen. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Today loadGatewayMediaCatalog fetches the external catalog, parses each entry with parseCloudItem, and maps every item to a Movie. The item is bound to `cm`, which says nothing about what it holds. The mapping prefixes ids with "mb_", sets streamUrl to the downloads endpoint keyed by subject_id, and falls back to 0 for a year that does not parse. I'm renaming the parameter to `cloudItem`, because that matches the parser's name and the data's origin. The same rename goes into the parallel mapping in TvSearchScreen, so both places read alike.

This is a pure rename inside one lambda. The field reads, the fallbacks and the distinctBy merge into _moviesList stay the same. I'm not using the implicit `it`, because seven field accesses read better with an explicit name. No test needs new assertions. Existing checks on the "mb_" ids, the stream URLs and the year fallback should pass unchanged.